The exit screen activity is hard to read and maintain because many of its fields and methods carry numbered or meaningless names. There are three methods that each bind a grid and differ only by a numeric suffix. The handler and runnable that drive the publisher ad reload are opaque. The boolean flag passed to the app list parser has a name that does not say what it means. Rename these so each name says what the thing is for. Behaviour must not change, since this is only about making the code easier to follow and edit safely.

The activity has grown a set of placeholder names. The native ad that the exit dialog shows is held in ad1. The three grid binders are setRecyclerView, setRecyclerView1 and setRecyclerView2. They bind ad_exit_recycle_view, ad_inter_recycle_view1 and category_recycle_view respectively. The offline loaders are showPrefApps, which reads "exit_json", and showPrefApps1, which reads "splash_json". The publisher ad reload loop is hand1 with run1. The tab titles and entities are mTitles_3 and tl_3. The boolean that requestAppList passes into SelectAllApps and gets back in OnAppListReceived is called isDatabase. In practice it decides whether the result replaces Globals.exitAppLists, so the name misleads.

None of this is a bug, but the comments already have to explain what each name stands for, and that is the cost. One comment warns that onclick's position indexes Globals.serverCategoryArrayList only because setRecyclerView2 is always given that same list. Nobody remembers what "2" means. My plan is to rename by role. The ad field becomes loadedNativeAd, to match the comment that it is set only in onAdLoaded. The binders become setExitAppsRecyclerView, setSplashAppsRecyclerView and setCategoryRecyclerView. The pref loaders become showPrefExitApps and showPrefSplashApps. The handler pair becomes pubAdHandler and pubAdReload, and the tab arrays become mTitles and mTabEntities. isDatabase becomes isExit.

I'm keeping this to local renames rather than restructuring, say by merging the two AppList binders into one method that takes a RecyclerView. Merging would be tidier, but it changes call shapes and is harder to review as behaviour-neutral. The view IDs such as ad_inter_recycle_view1 and rl_ad1 stay untouched, because they are probably tied to layout resources. OnAppListReceived is an interface override, so renaming its parameter has no effect on callers. The interface declaration and the parser's SelectAllApps signature may still use isDatabase. A parameter name mismatch compiles fine, but it is worth a look for consistency.

Every reference has to move with its declaration. For ad1 that means onAdClosed, the non-interstitial branch of the back handling, and onAdLoaded. The binders are called from OnAppListReceived, both pref loaders, the server category paths, and the online branch of setNetworkdetail. The handler and runnable appear inside the runnable itself, where it reposts, at the first post at the end of onCreate, and in onDestroy's removeCallbacks. The tab loops and the SectionsPagerAdapter constructor use the titles. Comments that name the old identifiers must be updated too. These include the order note about exit_json versus splash_json writing Globals.accountLink, and the loop note about posting the runnable again. If I leave them, the comments become stale and undo the point of the change.

Edge cases are limited to making sure no reference is missed. The self-post inside pubAdReload must use the same field as onDestroy. If it doesn't, removeCallbacks would stop matching and the reload loop would outlive the activity. Likewise, onAdClosed must read the renamed field at close time, so a native ad that loads after the interstitial starts is still included. Other classes might reference these members only if they are non-private. hand1, run1 and mInterstitialAd-style fields are package-private, so I should probably search the project for outside uses before finishing.

For verification, compiling already covers most of it. A behaviour test would check three things. Backing out without a loaded interstitial shows the dialog with whatever native ad has loaded. The reload runnable stops after onDestroy. Offline mode still reads exit_json before splash_json, so the splash "ac_link" wins.